Scroll-state handlers check for idle by comparing against the bare literal 0 and explain it in a comment. The number hides the meaning and is easy to misread. The idle check should state its meaning directly, with behaviour unchanged.

In StartPagePresenter, onScrollStateChanged tests state == 0 and needs a comment to explain that 0 means SCROLL_STATE_IDLE. Only in that case does it cast the adapter to StartPageAdapter and run deferred animations and scheduled tasks. Other listeners use the same pattern: AbstractFeedPage, ScrollTaskScheduler and FeedRecyclerView. The fix is to compare against a named idle constant and trim the comments that only decoded the number.

ScrollTaskScheduler and FeedRecyclerView compare against RecyclerView.SCROLL_STATE_IDLE. This file already imports RecyclerView, but I use ViewPager.SCROLL_STATE_IDLE here to match AbstractFeedPage, the other StartPageView implementation, and add the support v4 import for it. I should confirm that the StartPageView callback really receives ViewPager states and not RecyclerView states. Both constants are 0, so behaviour does not change either way. A test should check that only the idle state runs the deferred work and that a non-idle state skips it.